The theme picker screen, like several other activities, calls the remote config client, the JSON library and the support action bar through short, unclear names such as `k_2`, `j_2`, `a()`, `c(...)`, `g(...)` and `o(true)`. These do not match the public APIs of the libraries the app depends on. The result is hard to read, risky to maintain and tied to whatever happens to provide those names. The screen should use the libraries' documented classes and methods. Its behaviour must stay the same: the up button, the remote-config-driven ad setup, and loading, storing and marking themes.

Today `ChangeThemeActivity` keeps its remote config in a field typed `k_2`. It gets that field from `VaultUtils.initRemoteConfig()` and starts a fetch through `adConfig.a()`, with `ThemeConfigListener` bound to the activity's lifecycle. It turns on the up arrow with `getSupportActionBar().o(true)`. In `onResume`-style theme loading, it builds a `j_2` converter. It parses the stored or bundled theme JSON with `c(...)`, passing a field `b` read from `ThemeListType` / `ThemeListTypeCopy`. It writes the list back with `g(...)` and parses the selected theme with `b(..., Theme.class)`. From how they are used, these are the Firebase Remote Config client, a Gson instance and the AppCompat action bar, but the names say nothing.

I map each call to the real API. `k_2` becomes `FirebaseRemoteConfig`, and `a()` becomes `fetchAndActivate()`, which keeps the same `addOnCompleteListener(this, ...)` shape. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `j_2` becomes `Gson`, with `fromJson` and `toJson` in place of `c`, `b` and `g`. The `.b` field on the list-type helpers becomes `getType()`. Those helpers are probably `TypeToken` subclasses, but I still need to check that they expose `getType()` once they are built against the real Gson. I want a straight rename and not a rework of the flow. The first-run branch, which parses the bundled resource, saves it under `pref_themes` and commits, should stay exactly as it is. So should the rule that a missing `pref_theme` leaves each theme's parsed `selected` flag alone. `Gson.fromJson` with a null string should give back null, the same as the current call presumably does. I'll confirm that the selected-theme path still handles a null result the same way.

This cannot be done in one file. `VaultUtils.initRemoteConfig()` has to return `FirebaseRemoteConfig`, and the listener classes must accept the real `Task` result. The same field type and action-bar call also show up in `MagicActivity`, `MobileFaceDownActivity`, `SettingsActivity` and `AppLockEditProfileActivity`, so they move together. The edit-profile screen also uses the showcase library through unclear names, and I'll move it onto `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder` at the same time. The build dependencies have to point at the published Firebase, Gson and showcase artifacts.

A test should check three things. First, on a clean install the theme list comes from the bundled resource and is written to `pref_themes`. Second, a later load reads the same list back from prefs. Third, the stored `pref_theme` marks the matching theme as selected, and a missing one leaves the parsed flags as they are. I also want a check that the remote-config listener still fires on completion, and that the up button still appears.